Activities across the app check server responses by comparing `status_code` against a bare literal 1, and this is repeated in many files. Success should be judged against one shared, named definition, so the meaning is clear and a change to it happens in one place.

In this activity, the two upload callbacks parse the response and test `object.getInt("status_code") == 1`. When that holds, every pending maintenance record (case 1) or custom item (case 2) for the car is flagged as uploaded in the database, whatever the request contained. The same magic number appears in feedback, login, binding, password reset, agreement and other screens, sometimes as `== 1` and sometimes as `!= 1`. I want all of them to read a shared success constant held with the other common data classes. Here that means importing `Const` and comparing against `Const.CODE_SUCCESS`.

A helper like an `isSuccess(json)` method on `BaseActivity` is tempting. But the checks take different shapes (negated, mixed with showing `custmsg`), so a plain constant keeps each site a one-token edit with no risk of changing control flow. The constant must equal 1, or the upload-flagging logic breaks. Behaviour here must stay identical. A test should confirm that a response with status_code 1 still marks the pending rows uploaded and any other value leaves them alone. Remaining literal comparisons in other files still need a look.